The signup-select screen does not compile. It imports a class `o` from the fragment package and creates its pager adapter from it, overriding a method `a`. It calls `E()` on its tab layout. It takes `Subscribe` and `EventBusHelper` from packages that do not match the event bus used elsewhere. The screen should build against the real AndroidX, TabLayout and event-bus APIs, with its two tabs working as before.

Right now the activity builds a two-page ViewPager holding a `SignupSelectSoloFragment` and a `SignupSelectTeamFragment`. It does this with an anonymous subclass of `o` whose override `a(int position)` returns `fragments.get(position)`. Before adding custom tabs it calls `myTabLayout.E()`. None of these names resolve against the libraries. What is meant is clearly `FragmentPagerAdapter` with `getItem`, and `removeAllTabs()` on the TabLayout. The event-bus imports also point at `framework.kit.core`. Other activities in this same effort are moving to `org.greenrobot.eventbus.Subscribe` and `lib.event.bus.core.EventBusHelper`, so this screen should use the same pair. That way its subscriber methods register with the same bus that posts the events.

I'm only renaming to the real API and leaving behaviour alone. The adapter still returns the same fragment instances, the offscreen limit stays at 2, and the custom-tab setup after clearing tabs is unchanged. I'll keep `FragmentPagerAdapter` rather than switch to a state adapter, because the page count is tiny and the fragments are meant to stay alive. I still need to check that `EventBusHelper` in the new package exposes the register/unregister calls this class uses. I also need to check that any `@Subscribe` annotations compile with greenrobot's signature. The check here is that the module compiles. After that, the screen should show two tabs whose selected and unselected styling still switches correctly.